The Mine screen code is hard to read because of terse or misleading names. The wallet snapshot is held in a one-letter variable. Grid cells take a parameter called `e`. The identity-and-line card's content composable is named after the screen, not after what it shows. Related income-history composables elsewhere have similar problems, for example a composable that shares its name with its data class. Rename these so each name says what it holds or renders, and update the comments to match. There must be no change in behaviour or appearance.

MineScreen reads `state.wallet` into a local `w` and formats every hero amount from it. That covers the available balance, the frozen, pending and total figures, the dispute-hours fallback of 24, and the QC-held line that only appears when `qcHeldAmt` (defaulting to 0.0) is positive. The comment above the `refreshWallet()` LaunchedEffect also mentions `w`. In MineGrid and MineCell, each `MineEntry` is called `e`, and `e` supplies the icon, title, hint, hint colour and click handler. None of this is wrong, but `w` and `e` make a reader scroll back to learn what they hold. That matters most in the long hero block, where `w?.` appears many times.

The card under the "当前上号" comment calls `MineTechCardContent(mobile, activeLine)`. That composable lives in its own file and renders the "身份与线路" block: the mobile, or a dash when it is blank, and the active device line with its SIM slot and masked number. "TechCard" describes the wrapper it sits in, not its content. I want to rename it `IdentityLineCardContent` so the call site reads like the heading the user sees. I'm keeping the `ColumnScope` receiver and the `(mobile: String, line: ActiveDeviceLine?)` signature as they are, so the call site only changes its name. While I'm in that file, the simSlot comment ("zero-based on display") reads like a contradiction. It should say the slot is zero-based and shown one-based, which matches the `it + 1` mapping.

The same cleanup applies to the income-history file. There, the composable `IncomeHistory` has the same name as the `IncomeHistory` data class it receives. That is legal but confusing at call sites and in imports. It becomes `IncomeHistoryList`. Its summary item `IncomeHistoryItem` becomes `IncomeHistorySummary`, because it is the summary card and not a row item. The per-day callback `cb` becomes `onClick`. The `remember(d, onDay)` keys stay exactly as they are, so recomposition behaviour does not change.

I'm choosing renames over any restructuring. For example, I could destructure the wallet into separate vals, or pass a formatted-amounts object into the hero block. Either would change structure and create risk for what is meant to be a readability pass. A plain rename preserves every null path. `wallet?.availableAmt` still feeds `Money.yuan` with null before the wallet loads, `?: 24` and `?: 0.0` still apply, and `entry.hint.orEmpty()` still lays out an empty Text so titles stay aligned.

The edge cases are mostly about not missing a reference. Every `w?.` in the hero block has to move to `wallet?.`, including the one inside the QC string template. `MineCell`'s parameter is positional at its only call site in MineGrid, so renaming it does not affect callers. Changing it to `entry` also avoids confusion with `row.forEach`'s lambda parameter, which I'm renaming to `entry` as well. The other call sites of the renamed composables, `IncomeHistory` → `IncomeHistoryList` and `IncomeHistoryItem` → `IncomeHistorySummary`, probably sit in the income screen and in the file that defines the summary card. Those call sites and that definition need updating too, which I still need to look at. The compiler will flag any I miss, because these are internal functions.

There is no behavioural change to test, so the goal is that existing tests and screenshot checks still pass unchanged. If there is a UI test for the Mine screen, it should still confirm three things. The QC-held line appears only for a positive held amount. The dispute text falls back to 24 hours when the wallet is null. The "身份与线路" card shows 卡1 for slot 0 and 卡? for a null slot.